SheetFlowCollector does not build: its emit has the continuation-passing shape rather than the suspend emit that FlowCollector declares, so it is not a valid override. It needs to be a real FlowCollector again, with every kind branch behaving as it does now.

Right now SheetFlowCollector overrides emit(value, continuation) and returns Any?. The body dispatches on kind: kind 0 calls animateToTarget with the continuation, and the other branches probably pass that continuation to a downstream collector's emit in the same form. Kotlin does not let a non-suspend function with an explicit Continuation parameter override the suspend emit, so this fails to compile. I could rewrite every branch as ordinary suspend code, but that touches far more logic and risks changing what each branch does.

Instead, I add a real suspend override that uses suspendCoroutineUninterceptedOrReturn to pass its continuation to the existing body, which becomes a plain public emit(value, continuation). Branches that call a downstream FlowCollector in continuation form also need to resolve. For that I add a private extension on FlowCollector<Any?> that wraps the suspend emit in a lambda and runs it with startCoroutineUninterceptedOrReturn. On this class the member still takes precedence over the extension, so there is no recursion. COROUTINE_SUSPENDED has to pass through unchanged in both directions. Tests should collect through each kind, including a downstream that really suspends, and check that values arrive and collection resumes.